This tournament matches fragment does not build against the real MaterialDialogs, Glide and Gson libraries. It imports their classes from packages such as e.a.b, e.g.a and e.l.e. It also drives them through members with unclear names: builder.c(...), builder.m, builder.z, builder.K, builder.L, dialog.c.s and JsonObject.u(...). The fragment should compile against the published libraries and behave as it does today. The info dialog still shows the message with an OK button. The set-count dialog still cannot be dismissed by back or outside taps. The statusDetails check still decides whether the schedule is refetched.

The fragment does three things with these libraries. showMessage builds a dialog on the host with the message as content, "OK" as the positive text and an empty positive callback, then shows it. The set-selection dialog inflates no_of_set_selection as a custom view with the boolean true. It turns off both cancelable and cancel-on-outside-touch, builds the dialog and takes the custom view so it can find hRadioGroup and the radio options. After an update succeeds, it reads "code" and "value" from the statusDetails object. It refetches the tournament schedule only when the code is 200 and the value equals "success", ignoring case. The problem is that each step is written against package paths and single-letter members that do not exist in the libraries the project depends on.

I am moving the imports to com.afollestad.materialdialogs, com.bumptech.glide and com.google.gson (plus gson.reflect for TypeToken). I am also swapping each member for the library's public method: content, positiveText, onPositive, show, customView, cancelable, canceledOnTouchOutside and getCustomView. For JsonObject I use get instead of u. I build the dialog with builder.build() rather than keep the constructor call taking a builder. build() is the documented entry point, and the constructor is probably not public. The main risk is mapping the two false flags wrongly. I am treating K as cancelable and L as canceledOnTouchOutside, matching how the same dialog is converted in TT4MatchesFragment and DUpdateTT23D107BadmintonScoreActivity.

The same conversion has to land across the sibling fragments and activities, so they all resolve against one set of library classes. Any Glide or TypeToken calls elsewhere in this file probably still use short names and need a look. They should become with/load/into and getType(). For testing, the first check is that the file compiles. Beyond that, the message dialog should show the text with a working OK button. The set dialog should ignore back presses and outside taps, and its radio views should be found. A statusDetails of 200 with "SUCCESS" should still trigger the schedule fetch, and any other code should not.